The traffic info manager has two problems. When it shuts down, it stays registered as a traffic status and update listener on the internals object. When it finishes walking the incident list, detailed-info listeners never receive the collected detailed incidents. Shutdown should fully detach the manager, and listeners should get the full results.

Right now onShutdown clears trafficStatusListeners and calls completeShutdown. It never unregisters stateManager from internals, even though stateManager is probably registered there as both the status and the update listener. After shutdown, internals can therefore keep calling into a manager that is gone and keep it alive. I'll call removeTrafficStatusListener and removeTrafficUpdateListener with stateManager before the local clear.

In the incident-fetching path, while another incident remains, the manager records currentIncidentId, sets detailState to FETCHING and asks internals for that incident's information. When none remain, nothing happens and the accumulated detailedIncidents list never reaches anyone. I'll add an else branch that passes detailedIncidents to each TrafficIncidentDetailedInfoListener through onDetailedTrafficIncidentsInfo.

One thing still needs a look: fetchingIncidents is set to true after both branches, so in the finished case it probably should be reset. A test should check that shutdown unregisters both listeners, and that listeners get exactly one callback with every incident once fetching ends.